When several change payloads queue up for one row in the contact list, the row is rebound from the oldest one. It can then show stale contact or select-all state, for example a selection the user has since undone. Rows should always reflect the most recent state.

In the payload overload of onBindViewHolder, ContactAdapter reads payloads.firstOrNull() for both the SelectableItem.Contact and the SelectableItem.SelectAll cast. The comment defends this on the grounds that every payload from ContactDiffCallback is the whole new item. That holds, but it misses that when several updates hit the same position before a bind, RecyclerView hands over the list oldest first. The first entry is the stalest snapshot, so rapid toggles can leave a row showing an intermediate state.

Since each payload is a full item, I don't need to merge anything. I only need to read payloads.lastOrNull() instead, and update the comment to say the list arrives oldest first. The holder-type checks that fall back to a full bind on a mismatch still apply to whatever the last entry turns out to be. An empty list still yields null and a full bind. A test should queue two differing Contact payloads, and likewise two SelectAll payloads, for one position, then assert that the bound row shows the second.